In the product form, the composable that draws the sale-unit chips under "Unité de vente" is called FlowRowContent. That name only describes its layout and says nothing about what it does. I want it renamed to say that it picks the unit, so the form is easier to read and maintain. Behaviour must stay exactly the same.

Right now ProductFormScreenContent shows the "Unité de vente" label and then calls a private FlowRowContent(unit). That function wraps a FlowRow with 8.dp spacing and builds chips from a fixed list: Product.UNIT_PIECE, UNIT_KG, UNIT_G, UNIT_L and UNIT_ML. The name repeats the container type and tells a reader nothing about units. This fits a wider naming cleanup going on in the project, such as the tab bar singletons getting meaningful names and the serverId/uuid mismatch being fixed. I'll rename it UnitChips. It is a private function in this file with a single call site, so only the definition and that call need to change.

The signature, the @OptIn(ExperimentalLayoutApi::class) annotation and the body all stay untouched. That includes the existing behaviour where a unit outside the fixed list leaves every chip unselected. This is a pure rename, so no new test is needed. It is enough that the file compiles and that any existing form test still sees the same chips and selection.